The category statistics dialog turns each gradebook mark into a number in three separate places, and the three copies are the same rule written out three times. Only the first copy explains how "X" marks and marks with no digits are handled. If someone changes a letter value or the "X" handling in one spot and misses another, the statistics sections quietly disagree with each other. I want the mark-to-value rules to live in one place, documented once. Every statistic the dialog reports must stay exactly the same for every kind of mark.

Inside the statistics routine, three loops walk the rows of a column and fetch each grade from gradebook.centerModel. Each loop takes grade.getBaseValue() and runs the same steps on it. It blanks out '*' and '@' and trims the text. It maps the letters A, B, C, D, F, S, N, U and I to 4, 3, 2, 1, 0, 2, 1, 0 and 0. For anything containing "X" it keeps the first integer from parseFirstInt, and when that throws NumberFormatException the mark becomes EMPTY. After that, each loop skips marks that still contain R or E, or that are EMPTY, and feeds the rest to stats.addDatum through Double.parseDouble. The three copies differ only in stray trailing whitespace and in the comment that only the first copy carries.

Nothing is broken at the moment. The risk is that the copies drift apart. The fix I want is one private method that takes the base value and returns the normalized string, with the three loops calling it in place of the inline block. I am keeping the R/E/EMPTY filter and the addDatum call at each call site. That part sits a little differently in each loop and it decides inclusion rather than translation, so pulling it into the helper would widen the change for no gain. The helper is an instance method, not a static one, because parseFirstInt is an instance method and EMPTY is already in scope in this class. The "X - 100" explanation moves into the helper's Javadoc. The comment about R and E marks stays at the first call site, where the filter itself still lives.

The order of the checks has to be kept exactly as it is. Each letter rewrites the whole string to a digit, so later letter checks then fail. In practice the first matching letter in the A-through-I sequence wins. A mark containing both C and N ends up as 2, and any mark containing one of those letters never reaches the X branch. The '*' removal followed by trim, then '@' removal followed by trim, also stays in the same sequence. R and E are not mapped in the helper, so they pass through for the caller to reject. A null base value throws in replace both before and after the change, so that does not change.

I am not touching parseFirstInt. It keeps its public signature and its NumberFormatException contract, and the helper relies on that exception to produce EMPTY. Nothing outside this class should need to change for this. The other files being tidied at the same time are separate cleanups, and not all of them fold repeated logic into one place.

A test should pin down the translation table directly. Each letter should come out as its listed value. A value wrapped in '*' or '@' should come out as the bare number. "X - 100" should give "100". A lone "X" with no digits should give EMPTY. A plain numeric mark should pass through unchanged, and marks containing R or E should keep those letters. It is also worth feeding one column of mixed marks through the dialog's statistics and checking that every section reports the same counts and values as before. That is the real promise of this change.

Finally, I will compare the three call sites once more after the edit. I want to confirm that each one now reads the mark through the helper and that the filtering right after it is exactly what each loop had before.